In the shared-links pane, each link row shows only the raw URL and the send time, so it is hard to tell what a link is about without opening it. Each row should also show the site name and page title when the server can unfurl the link.

Today the links pane renders an icon, then the URL in primary colour on one ellipsized line, then the bubble time from fmtBubbleTime. I want a small line under the URL with the site name and title. I plan to put a composable next to AttachMenu that reads from LinkPreviewCache, which probably already backs previews elsewhere. I'll seed the state with the cache's peek(url) so a cached entry shows at once. Then produceState, keyed on url, fills it from fetch(url). A row that scrolls back into view then does not flicker, though it calls fetch(url) again. Keying on url also keeps it right when the row is reused for a different link.

Edge cases: when the state is not Ready, the composable emits nothing, so the row stays as it was. When only one of siteName and title exists, I show that one. I join them with " · ". A firstUrlOf helper with a simple http(s) regex fits here too, for pulling a link out of message text.

Tests should check that firstUrlOf stops at whitespace, quotes and a closing parenthesis, and that the line is absent unless the cache reports Ready.